In the transfer error path, the field names being read are unclear. `delegatingAdapter.delegate` and `transferSpec.source.flag` don't say what they hold. The wanted outcome is names that show the adapter's wrapped target and the source's "cancelled" state. That makes the early return on a cancelled transfer readable, with behaviour unchanged.

When a render error reaches this resolver, it casts `delegatingAdapter.delegate` to a `TargetHolder` and touches its dispatcher. It then clears `transferSpec.source.key` and deletes the file at `transferSpec.key`. If `transferSpec.source.flag` is true it returns before calling `callback.notifyError` with the `RenderException`. So the flag decides whether the error is reported at all. The name `flag` hides that it means the transfer was cancelled, and `delegate` hides that it holds a target. Renaming them to `cancelled` and `target` makes the check self-explanatory.

A rename is better than a comment here because the fields are read in other places too. The declarations in the adapter class and the source class need the new names. Every other reader and writer of these fields also needs updating, and I still need to search the project for them. The semantics stay the same: the key is still cleared, the file is still deleted, and a cancelled source still suppresses the error callback. A test should confirm that a cancelled transfer deletes the file without calling `notifyError`, and that a non-cancelled one reports the exception.